The object that holds each gamepad's last-sent axis values (sticks, hat, triggers) is typed as ButtonSpec. That name should describe a button from the default button table, so the current use misleads readers. Per-device axis tracking should use its own clearly named type, with the same behaviour.

Today, when a motion event comes from a device with a slot, MainActivity takes GamepadManager.lock and calls getOrPut on GamepadManager.deviceRumbleState for ev.deviceId. On first sight of a device it seeds a ButtonSpec with zeros and the trigger key codes 104 and 105. The values are both sticks, the hat, the two trigger codes, the two trigger values and a trigger difference, so that only changes get sent. ButtonSpec is becoming a button-table record that extends KeyMapping and takes a name, a code and key codes. An eleven-argument axis constructor cannot fit that, and it would muddle the meaning anyway, so I am moving the axis fields to a dedicated Kotlin class.

I cast the getOrPut result because the map's value type probably is not the new class yet. I still need to check how deviceRumbleState is declared, and I need to find every other place that writes to it or reads its fields. A stray entry of another type would throw at the cast. The map's name mentions rumble, which is unclear for axis data, but I am leaving it as it is. The import changes in this file. A test should check that a new device gets the zeroed state with codes 104 and 105, and that later events reuse the same instance.